In the news list, a notice whose icon isn't in the drawable cache can show another notice's avatar. The recycled row keeps the picture it held before. A cache miss should show the default avatar so users never see the wrong face on a notice.

Right now NewsAdapter makes the avatar view visible and looks up notice.getIcon() in MaxApplication's drawableCache. It calls setImageDrawable only when the lookup returns a drawable. Because BaseAdapter reuses row views, a miss leaves whatever image the recycled ImageView last displayed, and that is usually another notice's icon. The existing comment even describes this. The fix is to always assign something. On a miss I fall back to setImageResource(R.drawable.headimg), which is presumably the default head image used elsewhere. Clearing the image instead would leave an empty gap, and the default reads better while the real icon isn't cached yet.

I should check whether anything later repopulates the cache and refreshes the row; the drawableCache behaviour needs a look. A test should bind a row with a cached icon, then rebind the same view for a notice with an uncached icon, and assert that the ImageView now shows headimg.